Several Robolectric test classes each keep their own private helper for checking whether a view is shown, or for waiting until a list has rows. The copies drift: some wait for "at least N" rows and others only for any adapter. This lets tests pass before the data has fully loaded. The checks should be shared and consistent, and row waits should match exact counts.

In ArticlesTest a private static isShown(root, id) finds the view by id and returns true when it is non-null and isShown(). CommentTest and TestResultTest inline the same check. HomeTabTest has its own awaitRows that waits for the adapter count minus headers and footers to be at least the given number. FriendPageTest's version waits only until the adapter is non-null. With these loose conditions a wait can end before the list is fully populated. I want one place for both helpers. The testing package already has a Views class that reads what a screen shows, so I'll add isShown there and move ArticlesTest onto it, dropping its private copy and calling Views.isShown with the decor view or content root it already uses.

I'm making awaitRows exact rather than keeping at-least. That means each caller must state the real count, for example 11 for the recommend feed, which HomeTabTest already asserts against the wrapped adapter. It also means the paging steps 4 and 5 have to be exact counts now. Headers and footers stay excluded. Any test that waited for "at least one row" needs its true count checked, and CollectAndHistoryTest probably needs a look too.